The accept/cancel panel binding extends an opaque base named V.q and takes a V.d_2 as its first constructor argument. It should sit on the standard data-binding base class and component type so it reads and builds consistently with the project's other bindings.

Today ButtonPanelBinding extends V.q and its constructor's first parameter, root, is typed V.d_2. It still exposes viewModel, acceptButton, cancelButton and panelLayout as fields. The names V.q and V.d_2 say nothing about what they are, so anyone reading the binding or its subclasses cannot tell it is a data-binding base. The other generated bindings are moving the same way, to ViewDataBinding and DataBindingComponent. I will switch the superclass to ViewDataBinding, type root as DataBindingComponent, and import both from androidx.databinding.

I will leave the fields, the remaining constructor parameters and the super call untouched. I am not renaming root, even though it holds a binding component. That keeps the change to types only.

Any subclass implementation that forwards a V.d_2 probably needs its signature changed too, and I still need to check that. A compile of the subclasses should confirm the constructor chain. A test should confirm that the panel still binds viewModel and that the accept and cancel clicks behave as before.